When the fragment's view is destroyed and created again, the new AdMob banner never gets its ad listener, so the events that listener handles are lost. The banner should also pick up again when the fragment resumes. Ads should behave the same on every view creation, not just the first.

The AdMob setup finds the AdView in mLayoutAdmob, and when isAddAdmob is false it sets the flag to true, then attaches an AdListener. The teardown destroys mAdView but never clears that flag. When the fragment's view is rebuilt, for example after coming back from the back stack, the layout inflates a fresh AdView. The flag is still true, so the new AdView only gets a load request and no listener. Separately, onResume only calls super, so the banner is not resumed. I assume onPause pauses it, which still needs a look.

I still want the guard, because repeated setup calls on the same view should not re-attach the listener. So I keep isAddAdmob and reset it right where mAdView is destroyed, since every new view brings a new AdView. In onResume I call mAdView.resume() behind a null check, because there is no AdView when the layout has no AdMob container. A test should rebuild the view and check that the new AdView has a listener. It should also call setup twice on one view and check that only one listener is attached.